Stopping and then restarting the block collector before the next frame runs leaves two frame callbacks reposting themselves, so sampling rounds get closed and opened twice per frame. A restart should always leave exactly one active frame loop, so sampling data stays correct.

Right now start() posts an anonymous Choreographer.FrameCallback. Each time doFrame runs it calls stackSampler.stopSampling() inside an if block to close the previous round. If started is still true, it goes on and, judging by the comment, reposts itself and opens a new round. stop() only clears started, so the pending callback still fires once and then stops reposting. The trouble is stop() followed by start() before that frame arrives. started is true again when the old callback runs, so it keeps looping. Meanwhile the new start() has posted a second callback. Two loops then run side by side.

I want to keep the newest callback in a frameCallback field when it is posted. In doFrame, any callback that is not the current one returns after closing its round, with the same check as !started. I prefer this to removeFrameCallback in stop() because the pending frame is still supposed to close the open round. A test should do stop() then start() within one frame and check that only one callback stays posted after that frame.